The parameter names on the user authentication interface are misleading. The login flag is called isAutorefresh, SSO methods take "userProfile" or "path", and password arguments elsewhere are misspelled or labelled as MD5. Implementers should be able to tell what each argument means without digging into callers.

Today IUserAuthentication declares userLogin with a boolean isAutorefresh. UserRemoteAuthentication names that same flag direct and forwards it as the third argument of the uumUserLogin call. AuthBusiness passes its eject value through, and AuthService passes directTripout. getOnlineUsers, registerLogin and logoutSSOUser take arguments named userProfile. registerLogin's second argument is called path, and checkUpdateTime takes account. I intend to rename these to direct, loginName, account with ssoToken, and ssoToken, to describe what I believe the implementations receive. I still need to look at each implementation to confirm the SSO ones really carry a token.

Java parameter names are not part of the method signature, so callers and implementations keep compiling without edits. While I'm here I'll fix the passowrd typo in UserRemoteAuthentication and AuthService, and rename md5Pwd in AuthBusiness. That also drops the comment about md5Pwd being passed on as given, since the renamed parameter no longer suggests hashing. The @FormParam("passowrd") key in AuthService has to stay as it is, because it is the name clients send, and changing it would break the remote login. Behaviour doesn't change, so a clean build is the main check. An existing login test should still post the form key passowrd and get a result.